Key presses sometimes get lost. If a key arrives while a frame's update is still running, for example while it is opening a sound, the frame loop clears the pressed keys right after that update. The game never sees the press. Every press should reach the next update, whenever it arrives during the frame, so that menus and play react to quick taps reliably.

Right now keyPressed ORs its bit straight into Input.pressed and Input.held, and run() calls update() and then sets Input.pressed to 0. keyPressed runs on the key thread, so a press that lands while update() is running is wiped before any update reads it. The timing depends on how long update takes, and a slow update, such as one opening a sound, makes the loss likely. The unsynchronized read-modify-write on the static field from two threads can also drop bits. I'll have keyPressed collect bits in a private field on the canvas, and have the loop take that field into Input.pressed and zero it at the start of each frame, inside a block synchronized on this. That way each update sees exactly the presses since the previous take, and none fall between the read and the clear. Clearing after update instead, just under a lock, would still throw away presses made during the update. Input.held keeps being written directly, since it is "down now" state and is not cleared by the loop.

The Input.pressed doc comment needs updating, because it is no longer cleared after each update. A test should drive run() with an update that calls keyPressed(KEY_NUM8) on the first frame. It should check that the first update saw 0 and the second saw that key's bit.